OverscrollConfiguration compares and prints its glow colour through unclear helper calls (kj.d and t01.n). Because of that, its equals and toString are hard to read and check. I want them written in terms of the packed colour value and a readable colour formatter. Behaviour should stay the same, so value-type tests keep passing.

Right now equals hands glowColor to kj.d, and toString hands glowColor, the builder and the ", drawPadding=" separator to t01.n. Nobody reading the class can tell what those do without chasing them down. glowColor is a packed long colour value, so plain == on the two values should be the equality kj.d probably performs. For the string, I append ComposeColor.toString(glowColor) and then the separator myself. One other file in this cleanup does the same: it replaces t01 helpers with explicit StringBuilder appends and Float.hashCode arithmetic. Before relying on == I still need to confirm that kj.d really is value equality and not something that normalises colour spaces.

The drawPadding comparison keeps its existing behaviour, so it still throws NullPointerException if drawPadding is null. The updated comment should say that. The value-types test currently builds its expected string with kj.i, and it has to switch to ComposeColor.toString so it checks the same formatter. The test should pin down equal and unequal glow colours, null and foreign-type arguments, and the exact toString output including the PaddingValues part.